The filter type classes use naming that no longer matches the rest of the filter API. Entry points such as createFilter and getFilterName, and the localize helper, differ from the shorter create/getName style used elsewhere. EqualFilter should follow that same naming so all filter types read and are called the same way.

EqualFilter implements FilterType. Its createFilter casts only args[0] to String and wraps it in an EqualMatcher, so any other type throws ClassCastException. getFilterName returns "equal", and getLocalizedName passes that name as the key to DebugFlags.localize together with bundleKey. The FilterType contract is being renamed so it reads consistently: create and getName. The message helper on DebugFlags becomes lookupMessage. Because these methods carry @Override, EqualFilter has to follow the new names or it probably stops compiling.

I am keeping this a pure rename. The cast, the EqualMatcher, the "equal" key and bundleKey all stay as they are. getLocalizedName calls getName rather than a hard-coded string, so the key stays tied to the name. ContainFilter and NotContainFilter get the same renames, and any callers of createFilter, getFilterName or localize still need a look. A test should pin down three things: create("x") yields an EqualMatcher, getName returns "equal", and a non-String first argument still throws ClassCastException.